The field-visibility helpers read LiveData through an unclearly named accessor, `transient__3()`, where every reader would expect `getValue()`. This is the same unclear call used across other listeners, observers and bindings. The helpers should read the current value through the standard, readable accessor, so the code is easier to understand and stays consistent with the rest of the codebase.

Right now applyTrailerMutable and applyCommissionMutable cast `trailerMutable.transient__3()` and `commissionMutable.transient__3()` to Boolean. When the value is non-null and false, they disable the TextInputLayout or set the view to GONE. When it is null, they skip that branch entirely. The name transient__3 is unclear, and readers cannot tell it returns the current LiveData value. Call sites in other classes use it the same way: selectedStorage, selectedMachine, getSelectedItem, authState, renveNixState, and the piece and group filters. I want every one of them switched to getValue() together, so nothing is left on the old name.

Behaviour must not move. The null check stays ahead of the unboxing, so an unset LiveData still leaves the view alone, and the false branches are untouched. I still need to confirm that getValue() returns the same stored value the old accessor did and has no side effects. A test should pin three cases for each helper: null changes nothing, false disables or hides the view, and true keeps the current handling.